Each time the absence report is reloaded, for example on retry, the previous data source stays attached to the report. Old fetches can then keep delivering results and overwrite newer data. Reloading should leave only the latest fetch feeding the report.

Right now loadAbsence calls absenceReport.addSource with a fresh LiveData from repository.getAbsenceReport() every time and never detaches anything. MediatorLiveData keeps every source it is given. So after several reloads, several repository LiveData objects are all routed into onFetchResult. A slow earlier request can finish after a newer one and replace its result. The sources also pile up for the life of the view model. I will keep a reference to the last source in a nullable field typed LiveData<*>. Before adding a new source I remove the old one, then store and add the new one. The field is needed because removeSource only takes the exact instance that was registered.

On the first call the field is null, so nothing is removed. I considered switchMap, but absenceReport is a public MediatorLiveData, so I am keeping its shape and observers as they are. A test should call loadAbsence twice and check that emitting on the first source no longer reaches onFetchResult or changes absenceReport.